When a notification API call fails and the server sends an error body, the resulting ApiError message is a useless object description rather than the server's actual error text. Error reporting should carry the real response content so failures can be understood and shown properly.

In NotificationRepo, when rawResponse has an error body, both failure branches build ApiError from rawResponse.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it only gives the default object representation, not the content. So callers receive something like a class name and hash instead of the server's message. The log call next to it interpolates errorBody() the same way, so it probably has the same weakness, but I am keeping this fix to the ApiError value.

I'll use string(), which reads the body stream and decodes it to text. errorBody() is nullable, so I call it with a safe call, and ApiError then receives a String? — I still need to check that ApiError's constructor accepts null. string() consumes the body and can only be read once, so nothing else should read it afterward. A test should mock an error response with a known body and assert that the ApiError message equals that text, in both code paths.